The fields of EntryRecord have misleading names. The post's title lives in `tags`, its body in `excerpt`, the creation date in `title`, and the "Convert Breaks" option in `draft`. Every reader needs a comment just to know which field holds what, and the mismatch makes wrong-field bugs easy. I want each field named after what it actually stores, across the record, the editor, the publisher and the tests, with no change in behaviour.

At present, EntryEditor loads `tags` into the Title field, `excerpt` into the Body field, and parses `title` as the created date in DATE_TIME form. The third option flag is stored in `draft`, even though the form labels it Convert Breaks. BlogPublisher then sends `tags` as the post title and `draft` as mt_convert_breaks. The mapping works, but only because comments on EntryEditor and postEntry explain it. My plan is to rename the fields to `created`, `title`, `body` and `convertBreaks` so the names match their meaning. The alternative of keeping the old names and adding more comments keeps the trap in place.

The rename must not change the stored format. writeTo and readFrom have to keep the same order: the date string, then the three booleans, then the title and body strings. Only the names change, so existing records still read back correctly. The estimateSize example needs new wording, and the explanatory comments can be trimmed or updated. Defaults stay as they are: empty title and body, and convertBreaks false. Other files that use these fields probably need the same rename and still need a look. In EntryTest, the assertions should check that title, body, created and the flag triple (commentsEnabled, published, convertBreaks) hold the form's values, and that an edited entry's new title is stored in `title`.